When a confirm code is needed, each repository reads the held request in its own way: some call accessor methods, others read properties under a different name. The retry sends the request's timeout where the request's identifier should probably go. Every confirm-code flow should read the held request the same way and resend it with its identifier.

Right now, once the user enters a code, this repository takes the held request from the exception through `e.confirmRequest()`. It then calls the getters `headers()`, `body()`, `url()` and `timeout()`. It writes `confirm-code` and an inverted `isDebug` into `Cache-Control` in that headers map. A null body becomes "{}". It calls `service.confirm` and then resends with `service.execute`, passing `timeout()` as the second argument. The other confirm repositories hold the same request through `pendingRequest` or `pendingRequest()`. The exception's request type is being reshaped into one property-style `request` that carries a `requestId`, so this file has to switch to `e.request.headers`, `.body`, `.url` and `.requestId`. I could keep the old accessors as thin wrappers, but that would keep two shapes alive. The exception definition and the other repositories, including `ConfirmCodeRepository4`, `MyHomeRepositoryImpl` and `AccessLinkRepository`, move in step.

The headers map must stay mutable, and it must be the same instance passed to `execute`, or the code and cache headers will be lost. A test should cover several things. The resent call should carry `confirm-code` and a `Cache-Control` of "false" when debug is on and "true" when it is off. A null body should go out as "{}". The second argument should be the request's identifier, not its timeout.